The one-click login reply handler and the code/password login reply handler each carry their own copy of the steps that store a successful login: token, token expiry, user id, has-password flag, opening the per-user database, and saving the user info. The two copies can drift apart. Both login paths should store the session in exactly the same way, in one place.

On a 200 result, AppSecretManager's one-click reply handler and LoginManager.loginResponse both run the same block. It writes the token and expiry to SharedPreferenceUtil, sets the user id and has_password, calls BaseApplication.getInstance().initDatabase with the user id, and then calls UserManager.sava_dao_userinfo. A comment notes the ordering matters: the database must exist for this user before sava_dao_userinfo and the later CommonDBHelper calls. Two copies means a future fix to the order could land in only one of them.

I will move the block into one package-private static helper on AppSecretManager that takes the token, the expiry and the UserInfo, and call it from both handlers. LoginManager already has to reach into that class, so I won't add a new utility class for this. The delete-time handling stays in each caller after the helper returns. It differs slightly between them: the one-click path reports a positive delete time as a failure even though the session is already saved. I leave that as it is.

LoginManager no longer needs its UserInfo import. A test should check, for both paths, that a 200 reply stores all four preferences and initialises the user's database before the user info is saved.